The player, boss manager, effects manager and NPC manager classes carry an unclear "_2" suffix in their names. They are being renamed to plain names (Player, BossManager, TXManager, NPCManager, Tools). The mini-boss manager still refers to the old suffixed names, so once the rename lands it will not compile. It needs to use the new names, and its game behaviour must not change. That covers contact damage, shield drain, the blast, score, drops, explosions and the trigger for the big boss. Leaving it behind would break the build and leave the codebase half renamed.

SyleTraManager handles the mini-bosses, and nearly all of its work goes through static state on other classes. It reads Player_2.state, x, y, w and h for the contact test. It drains Player_2.Player_HoodLife and clears Player_2.Player_Hood when the shield runs out. It sets Player_2.state to 3 on death, and to 4 after 50 frames of the teaching run once no mini-boss is left. It counts kills in BossManager_2.SYLETRA and raises BossManager_2.SHOWBOSS or BossManager_2.BOSS_COME. It spawns explosions with TXManager_2.create. It reacts to Player_2.BS_NOW, deals 400 damage to each mini-boss whose y is above 10 while Wertvorrat.Teach is on, and then clears the flag.

The other classes are dropping their "_2" suffix. BossManager_2 becomes BossManager and NPCManager_2 becomes NPCManager. Their callers already import Player.Player and TXManager.TXManager, so those classes are probably renamed the same way. After that, every Player_2, BossManager_2 and TXManager_2 reference in this file points at a type that no longer exists. The fix is a pure rename: update the three imports and every qualified use. No logic changes.

I am not adding aliases or thin subclasses with the old names to keep this file compiling. That would keep two names for each class alive, which is the opposite of what the rename is for. Keeping this file on the old names is also not an option, because the renamed classes are the single source of the shared static state. Keeping the whole thing a mechanical rename also means this file will not change behaviour by accident.

One edge case is name resolution. The class Player sits in a package that is also called Player, and BossManager sits in BossManager. In an expression like Player.state, Java looks for a variable first, then a type, then a package. The single-type import therefore makes the simple name refer to the class, so the qualified uses should resolve the way the old suffixed names did. It is worth making sure there is no local variable or field named Player or BossManager in this file that would shadow them. I also need to be careful to touch only the class names. Field names like Player_Hood and Player_HoodLife contain "Player_" but are not part of the rename, and neither are SYLETRA, SHOWBOSS, BOSS_COME or BS_NOW.

The existing control flow stays exactly as it is. That includes the shield branch that tests !Wertvorrat.Teach inside a block that already requires Wertvorrat.Teach. It also includes the blast path raising BOSS_COME where the contact path raises SHOWBOSS, and BS_NOW being cleared inside the loop. Whether these are intended is a separate question, and I don't want a rename to hide a behaviour change. Outside this file, anything still using the old names needs a sweep. That means GameVeiw, the bullet managers, the talvoRio item spawner and any other place that references Player_2, BossManager_2, TXManager_2, NPCManager_2 or Tools_2. A project-wide search for "_2" class references should come back clean before this is done.

For checking, the first test is that the project compiles with no remaining suffixed references. For behaviour, a test should pin down a few things. A mini-boss overlapping the player drains 5 shield or life per frame and takes 20 damage itself. On death it adds 20 to the score, increments SYLETRA and spawns the explosion and both items. SHOWBOSS turns on at the first kill in stage 1 and at the second kill elsewhere. A blast with Teach on takes 400 life from mini-bosses whose y is above 10. The teaching run also needs checking: it should still set player state 4 after 50 frames once no mini-boss is left.